The persisted post model class is named `Post2`. The name doesn't say what the class is or how it differs from the in-memory `Post`, so readers of the adapters, callbacks and tests have to guess. Give the stored model a name that says it is the database-backed copy of a post. Behaviour, queries and field names stay exactly as they are.

Right now the app keeps two post types. `Post` is the in-memory item the adapters show. `Post2` is the record queried through `Database.getDefaultInstance().where(Post2.class)` by `_id` or `favorite`, and it is what holds the favorite flag. The "2" suffix hides that split. In `FavoriteToggleCallback` and `ArticleListAdapter`, a `Post` and a `Post2` sit side by side and get compared by id, and nothing in the name tells the reader which one is persisted. I'm going with `StoredPost`, because it describes the role, and renaming the class is cleaner than piling on comments to explain the suffix.

The rename has to reach every reference. That means the imports and queries in the activity tests (MainActivityTest, ReadingActivityTest, InsideViewerActivityTest, SplashActivityTest), the builder helpers in SplashActivityTest and DatabaseTest, the local variable `post2` in `FavoriteToggleCallback`, and the comments in `ArticleListAdapter` that mention `Post2` by name. The query keys `_id`, `favorite` and `categories.telecomNews` stay unchanged, because they name fields, not the class. I still need to check whether `Database` or its schema derives a table name from the class name. If it does, existing rows could stop being found after the rename, and that would need a migration or a pinned name. The existing tests should keep passing unchanged in substance: toggling favorites, the splash pruning counts, and DatabaseTest's lookups after a restart, which is the case most likely to catch a storage-name mismatch.